When the app is restarted with a departure address such as Harbour Lane 7, the departure is set correctly. But if the user then drags the map by hand, the departure never follows the pin. Moving the map should make the pin's new address the departure, as it does elsewhere.

MainMenuView.isCrewMenuShown only counts OrderFlowStep.SELECTING_CREW_TYPE and SELECTING_CREW. My guess is that the restart with a departure leaves the menu in PRE_SCREEN. Code that decides whether a hand-made map move should update the first address probably relies on this check, so in that state the drag is ignored and Harbour Lane 7 stays. I still need to confirm that path. The smallest fix is to treat PRE_SCREEN as a crew-menu step in isCrewMenuShown. That seems better than special-casing the restart in the map handler, because the method already carries this notion. I also need to look at every other caller of isCrewMenuShown, since they will now see true in PRE_SCREEN too.

The test should restart with the departure extra and confirm that Harbour Lane 7 is applied. It should then drag the map through its touch layer the way a finger would: a down event, moves in steps, then an up event. A new TestApp helper for this drag would be useful. Finally, the test should wait until the first address becomes the pin's new address, which the stub server should give as "Harbour Lane, 6". The existing checks on shortcuts and on unknown favourites should stay as they are.